Across the calculator screens, the spinner's list of countries sits in a field called `bankNames`, but it holds country names such as "Morocco", "United states" and "Algeria", not banks. The name misleads anyone reading the currency switch or the click handler, where the order and exact text of this array matter a great deal. It should carry a name that says what it holds, used the same way on every screen, with the comments that refer to it kept in step. Behaviour must not change.

In this activity the array feeds the spinner's ArrayAdapter. The comments already record two dependencies. First, the onItemSelected switch reads it by position to pick a currency label: euro for 2 and 3, xof for 4 to 6, xaf for 7 and 8. Second, onClick compares getSelectedItem() by reference against string literals, which works only because the adapter hands back the array's own interned elements. Nothing in that logic depends on the field's name. The name is simply wrong, and it shows up in the field declaration, in the ArrayAdapter call and in three comments that explain those dependencies.

I rename the field to `countryNames`. That is a pure identifier change. The adapter keeps receiving the same array with the same elements in the same order, so positions and identities stay exactly as they are. Activity2222, Activity236 and Activity223 declare the same array under the same name, and I rename it there too so every screen reads the same way. The other screens that change alongside probably do the same, but I still need to check for any remaining `bankNames` in code or comments across the project. I am tempted to replace the fragile `==` comparisons with equals(), or to build the labels from resources, but that would change behaviour and belongs in separate work. This step stays purely cosmetic. The comments that mention the array get the new name so they keep pointing at a real identifier.

Because the field is package-private, I need to make sure nothing outside these classes refers to it by name. A compile settles that. A test only needs to confirm that the spinner still lists the ten entries in order, that selecting a position sets the same currency label as before, and that each country still reaches its own onClick branch rather than the final else.